When a clip's model is rebuilt from the storyboard, its main, sticker, filter, transition, adjust and background effects are written straight into fields. This skips the model's own setters, so they can disagree with the engine after edits, undo or redo. These effects should go through the model's accessors.

Right now the clip-model builder in ClipUtilsKt fills in transformInfo and runs calcTransitionRange. It then assigns mainEffect, stickerEffect, filterEffect, transitionEffect, adjustEffect and backgroundEffect directly on ClipModelV2. A few lines later, reversal goes through setReversed. Writing the fields directly means any bookkeeping in the setters never runs. It also ties this code to public fields that ClipModelV2 probably should not expose. I will route all six through setMainEffect, setStickerEffect, setFilterEffect, setTransitionEffect, setAdjustEffect and setBackgroundEffect, and keep the same getters and the same effect group numbers 61 and 60. Leaving the field writes in place would break as soon as those fields are encapsulated.

The setters have to accept null, because a clip may have no sticker, filter or transition. reversePath is still written as a field, and I need to check whether it should follow the same pattern. The tests should submit clip operations through the worker, undo and redo them, and then rebuild models from the storyboard. They should check that each effect slot matches what the engine holds.